When entries are grouped by day, the day before today should show as "Yesterday". Around a daylight-saving change, that day is 23 or 25 hours long, and it then gets a plain date label. It should read "Yesterday" whatever the day's length.

Right now `today` comes from `startOfDayMillis(System.currentTimeMillis())`, and `yesterday` is `today` minus exactly 86400000 ms. A day is labelled "Yesterday" only when its start equals that value exactly. After a 23- or 25-hour day, subtracting a fixed 24 hours lands an hour off the real start of the previous day, so nothing matches. The cause is treating a calendar day as a fixed length of time.

I'll take the millisecond just before today's start, `today - 1`, and pass it through `startOfDayMillis`. That gives the real start of the previous day whatever its length. It follows the same rule as the per-entry day keys, so the comparison lines up, assuming those keys also come from `startOfDayMillis`, which I should confirm. The existing comment that "Today" and "Yesterday" are fixed when the groups are built still holds. A test should pin a time zone, pick a "now" just after a spring-forward day and one after a fall-back day, and check that entries from the day before still land under "Yesterday".